The ad wrapper code uses parameter names that do not match their values. In `AdLoader`, `withActivity` takes an Activity named `context`. The native express load callback receives a list named `ad`. The interaction and render callbacks use `i`, `v` and `v1`. Similar vague names appear in the SDK initializer, the dislike dialog and the config setters. The wanted outcome is descriptive names throughout, so the code is easier to read and review, with no change in behaviour.

In `AdLoader`, `withActivity(Activity context)` stores its argument into the `activity` field. The comment there notes that this field is the shared Activity used by every later show and by the dislike dialog. The parameter name `context` hides that it must be an Activity, so I'm renaming it to `activity`. Because the parameter will then shadow the field, the assignment has to stay qualified as `this.activity = activity`. If I dropped `this.` it would turn into a self-assignment and the field would never be set. That is the one edge case in this rename that could break something.

In the banner load callback, `onNativeExpressAdLoad` receives a list, so `ads` fits better than `ad`. The null check on the first entry and the `expressAd` local both need to use the new name. The `int i` in `onAdClicked` and `onAdShow` becomes `type`. `onRenderSuccess(View, float v, float v1)` gets `width` and `height`, which is probably what those floats carry. None of these are read in the visible bodies, so renaming them is low risk. The existing behaviour stays as it is: the 15 * 1000 slide interval, the early return on a null first element, and the container clearing on render.

The same cleanup applies elsewhere: the init callback parameter becomes `callback` instead of `success`, the dislike list view drops its `m` prefix as a local, and the `AdConfig` setters take `id`. These renames are all local and need no caller updates. Tests only need to confirm that `withActivity` still stores the passed Activity in the field and that the builds still compile.